In the task-opening code, the branches that launch the scan screen for types "6"/"7" and the receipt screen for type "5" hold their intents in variables called intent2 and intent3. The names say nothing about what each intent opens. I want names that say which screen is launched, and the launching behaviour must stay exactly as it is.

In TaskOpener's switch, case "6"/"7" builds an intent for PupScanActivity. It sets surveyid on the shared taskModel, puts that model into the bundle under "task_model", attaches the bundle and starts the activity. Case "5" builds an intent for PupReceiptActivity. It sets surveyid and delivery_type on taskModel, passes "survey_id" and "type" as extras and starts it. The variables intent2 and intent3 are leftover numbering. I'll rename them scanIntent and receiptIntent. I'll use the same names in the matching switch in MainActivity, which repeats this logic, so the two places read alike.

This is a pure rename. Each variable is scoped to the whole switch block rather than its own case, and the two new names differ, so there are no collisions, and the extras, keys and return statements stay exactly as they are. MainActivity's guard on a null taskModel in case "6"/"7" exists only there. I'm not adding it here, because that would change behaviour. Nothing new needs testing. Existing launch tests should still pass, and it's enough to confirm it compiles.